After an app installed from Google Play is reported, its name is not removed cleanly from the stored clicked-packages list. Other entries can be altered and separators left behind. Only that exact entry and its separator should go, so each install is reported once and the list stays intact.

Today the install monitor builds the key with BundleHelper.concat(path, ""), so it looks for the bare package name in the stored key_install_click_pkgs string. It then strips it with replaceAll. That call treats the name as a regular expression, so each dot in a package name matches any character. A name that is a prefix of another entry also matches inside that entry. The entry's ";" is left in place, so separators build up. I want the key to be the name followed by its ";" separator, removed with a plain literal replace. The list probably stores entries as name plus ";", so this drops exactly one entry and its separator. Escaping the pattern and keeping replaceAll would also work, but replace is simpler and plainly literal.

The Analytics class is now imported from base.common.util in the other callers too, so this file's import has to follow. A test should store two clicked entries, one whose dots would match another name as a regex. It should then send the install broadcast and check that only the installed name and its ";" are gone while the other entry is unchanged.